The EPG grid misbehaves in three ways. While scrolling, a channel row sometimes shows another channel's logo or name, because an image load that finishes late lands in a row that has since been reused. When the grid is scrolled past the end of a channel's programme list, that row jumps back to the start and measures from the wrong place, and a channel with no EPG list at all can crash it. Key navigation inside a row misbehaves when no programme fits entirely on screen. Each row should show its own channel and track its programmes correctly in all these cases.

In onBindViewHolder the adapter starts an image load for the channel logo and gives it a listener. The listener's onBitmap and onError write straight into holder.binding: one sets the logo bitmap, the other puts item.getName() into nameText. RecyclerView reuses holders, so by the time a slow load finishes the holder may be bound to a different channel. The callback then paints the old channel's logo or name over the new one. The bind code already clears leftover text and images, but that does nothing against a callback that arrives after the next bind.

The simplest fix that fits the existing closure is to remember on ChannelViewHolder which Channel it is currently bound to. I set that reference at the top of onBindViewHolder and have both callbacks check it against their captured item before touching any views. If they differ, the callback returns true and does nothing, so the stale result is dropped. I could instead cancel the previous load on rebind, but I am not sure the ImageLoader supports that, and the check works whatever the loader does. I compare references rather than using equals, because what matters is whether this exact bind is still current.

The second problem is the visible-emission computation. It walks item.getEpgList(), turning each emission's duration into pixels with EpgGridActivity.millisToPixels and keeping a running total until the total passes EpgGridActivity.scrollOffset. Today visibleIndex is only assigned at the break. If the offset lies beyond every emission, the loop never breaks, so visibleIndex stays 0 while accumulatedWidth grows to the full total. That pairs index 0 with a width that belongs after the last emission, and the two values no longer agree. The loop also calls size() on a list that may be null. I am changing it so every pass sets visibleIndex to i and accumulatedWidth to the sum before that emission, and only then adds the emission's width and tests for the break. Normal cases give the same answer as before: widths 200 and 300 with offset 200 still give index 1 and width 200. An offset past the end now gives the last index and the width before it. A null or empty list gives 0 and 0. The comment above the loop needs updating to match.

The third problem is in the holder's key handling. It calls findFirstCompletelyVisibleItemPosition, which returns RecyclerView.NO_POSITION when no item fits fully in the viewport, for example when one long programme is wider than the row. The code then probably works out a bogus target position from -1. If that happens, I fall back to findFirstVisibleItemPosition, which still finds the partly visible item.

Tests should cover these cases. Binding a holder to channel A and then to B, then firing A's onBitmap or onError, must leave B's views untouched. For the loop, check widths 200 and 300 with offsets 0, 200 and past the total, plus an empty list and a null list. For navigation, use a row whose single emission is wider than the viewport and check that the key handling gets a valid position.